The game-status, mode, level, first-move and interface values are raw integers scattered across the UI classes. In `GamePauseRunnable`, the check that skips saving compares `gameStatus` against a bare `1`, and the reader has no way to tell what that means. These values should be named in one shared place, so that each check reads clearly and every class agrees on what the numbers mean.

In `GamePauseRunnable`, once `gameStore` is locked, the board and moves are cleared when the game is over. `saveGame()` then runs only if `controller.gameStatus != 1`. That `1` is the same value `PlayerSettingsHandler` assigns before `startGame()`, and `GameBoardViewController` uses it to choose `restoreSavedGame()` over `resetBoard()`. So it means a saved game that is being restored. The meaning is spread over several files, and the comment here just repeats the number back.

I'll compare against the shared constant `GAME_STATUS_SAVED` from the data constants class that the other UI classes now import. I'll also reword the comment to say "not being restored" rather than "status is not 1". The number stays the same, so behaviour should not change. I still need to confirm that the constant's value really is `1`.

A test should pin that down. With the status at that value, pausing must skip `saveGame()`. With a new game, pausing must still save, and after game over it must clear first.